The ad startup and network code uses names that mislead readers. The video ad list is called a list of "spots" even though it holds sources (network name plus timeout). The parsed per-spot array is named as if it were a map. The config thread has a meaningless name. Each network's "closing" flag is actually set only when a show times out. Listener loops also carry casts that add nothing. I want these names to say what the values mean, with no change in behaviour, so the timeout and return-notification logic is easier to follow and review.

At startup, AppLifecycle fills AdManager.spotConfigs with default AdSource arrays for each spot. It sets AdManager.videoSpots to a single unityVideo source with timeout 60, then starts an anonymous thread called t1. That thread requests the server config. For each spot it builds an array named networkToTimeout and stores it under the spot name. It then replaces videoSpots with the server's video list. In AdManager, any spot whose name starts with "video" downloads from videoSpots. The names hide what these things are. videoSpots holds sources, not spots. networkToTimeout is an ordered array of AdSource, not a mapping. t1 says nothing about its job.

The ad network classes have the same kind of problem. AdMobInterstitial, FacebookInterstitial and UnityAd each keep a flag named closing. The only place it is set to true is onShowTimeout. The close or hide callbacks read it to decide whether to call AdManager.notifyAdReturned. So the flag means "this show timed out". A reader who sees "closing" would guess it tracks a dismiss in progress. UnityAd's onVideoCompleted also names its first parameter placementId. The value is probably a reward item key, so I name it that way to match what the callback likely delivers. Nothing reads it yet.

I am doing this as pure renames rather than restructuring. For example, I am not wrapping the flag in a method or changing how videoSources is published. Mixing behaviour changes into a naming pass would make the review much harder. The comments already in place still describe real quirks, and I leave that logic untouched. The comment notes that the video array is replaced before it is filled, so a reader can briefly see null entries. It also notes that a non-numeric timeout aborts the remaining parse. I only update the AdMob comment so it refers to timedOut instead of closing.

The listener loops in AppLifecycle cast listeners.get(i) to AppEventListener. Dropping the cast compiles only if listeners is declared with a generic element type. I still need to check its declaration. If it is a raw List, I have to parameterise it, or the loops won't compile. The same check applies to any other code that adds to or removes from listeners, such as UnityAd's AppLifecycle.listeners.remove(this). In the first two loops the fetched listener is never used. I leave those loops as they are for now, since changing what they do belongs in its own change.

Renaming a public static field means every reference has to move together. That covers AdManager's declaration, the download path that checks spot.startsWith("video"), and all three assignments in AppLifecycle. I need to search the whole project for any other reads of videoSpots, and for any other network class with a closing flag. Keeping the remaining networks consistent matters, so the pattern reads the same across the project. The volatile and synchronized qualifiers on those flags stay exactly as they are.

Behaviour must not change, so a test should pin down the existing contract. Before the server answers, a "video…" spot should resolve to the default unityVideo source with timeout 60. After a successful parse, it should use the server's videoAds list. Each spot in the server config should be stored under its name, with sources in server order. For each network, calling onShowTimeout and then firing the close or hide callback should not call notifyAdReturned. A normal close without a timeout should still notify exactly once.